The Compose restart lambdas in the UI layer, such as ComposeContentAction and the similar card, dialog, image and screen wrappers, are typed against the unclear function interfaces in the ok0 package (a_2, l_2, p_2 and friends) rather than the standard Kotlin function types. That makes the code hard to read. It also means these classes don't interoperate cleanly with Kotlin callers or with composables that expect kotlin.jvm.functions types. They should implement and accept the standard Kotlin function interfaces throughout. Behaviour stays the same, with the same kinds, flags and render calls.

ComposeContentAction is a two-argument composable restart lambda. Today it implements ok0.p_2. Its kind field is fixed by which constructor built it. Kind 0 stores a modifier of type r and a content callback typed as ok0.l_2. Kind 1 stores two zero-argument callbacks typed as ok0.a_2 in the modifier and content fields and hands them to BlackListViewKt.render. In invoke, each branch casts the stored Objects back to those ok0 types before calling the composable.

The ok0 interfaces line up by arity with Kotlin's: p_2 takes two arguments, l_2 one, and a_2 none. In sibling classes, ok0.r sits where Function4 is expected. Every one of these classes is really just a Function0, Function1 or Function2. I want the types to say that directly, so I'll switch the implemented interface to Function2 and retype the constructor parameters and invoke-time casts to Function0 and Function1.

I'm not going to add a bridging adapter or keep both interface families. That would double the casts, and mixed callers could still hit ClassCastException. Renaming the ok0 types wouldn't solve the interop problem either. A straight type swap keeps the control flow, the k_2.K(flags | 1) and k_2.K(changedFlags | 1) computations, and the Unit.INSTANCE returns exactly as they are.

The edge case is the casts. If anything still constructs these objects with an ok0 instance that isn't also a Kotlin function type, the casts now fail at composition time. So every producer has to move together. That covers CardLambda, DialogContentWrapper, SubcomposeImageRestartBlock, ScreenContentLambda2, StatefulScreenRenderer, and the composables they call: BlackListViewKt.render and AuthScreensKt. The @Override comments referring to ok0.p_2 need updating too. Any remaining ok0 imports need a project-wide look.

A test should build ComposeContentAction through each constructor with Kotlin lambdas. It should invoke it with a Composer and an Integer and check that it returns Unit without a cast failure. It should also confirm that kind stays 1 or 0 according to the constructor used.